The capture test is moving into the camera package so it can look at the capture activity's recorder and video file directly. Today it can't compile there, because the gallery test helpers it uses to open the gallery and read the next started activity are package-private.

In GalleryTest, the helpers gallery, openGallery and nextStarted are static and package-private. That is fine while every caller lives in com.dalvoza.client. CaptureTest is moving to com.dalvoza.client.camera, probably so it can reach members of captureVideo such as mediaRecorder and videoFile without widening them in production code. It statically imports openGallery and nextStarted, and those imports break across packages.

I'll make the three helpers public rather than copy them into the camera test or move GalleryTest. That keeps one source of truth for how a gallery is opened with the "hash" and "realname" extras. Making gallery public too costs nothing and keeps the helpers consistent. GalleryTest itself stays in its package. It extends AppTest, which the moved test also imports, and AppTest's helpers probably need a look for visibility as well. The check is simply that the relocated CaptureTest compiles and its recording assertions pass, while ScreensTest keeps using these helpers unchanged.